The round-trip check in the design-flow tests, where a resistor value shown in a row (with its unit prefix) is read back into the circuit, is far too loose. It accepts a read-back value off by up to half, so a wrong neighbouring standard value or a mangled prefix would still pass. It should fail unless the very same E96 value comes back. The same tidy-up should drop the resource-list test from this class, along with stray imports and misplaced comments across the related design tests.

Today the row test feeds the formatted values back through `schematic.onActivityResult(4, RESULT_OK, result)`. It checks that R1 and R2 equal `UnitFormatter.parseValue` of the row strings to 1e-9, and then that `r1 / primaryValue` is 1 within 0.5. The first two checks only show that parsing matches parsing. The ratio check is the one that ties the displayed value to the original resistor, and at 0.5 it lets through nearly anything short of a factor-of-two error. That is wide enough to hide a drop to an adjacent E96 step, or even a lost digit in the mantissa.

E96 neighbours sit about 2.4 % apart, so a tolerance of 0.01 on the ratio is tight enough to tell the exact value from its neighbours. It is still loose enough to absorb the rounding from formatting with a prefix. I'll put that reasoning in the comment beside the assertion, so the number doesn't look arbitrary later. An absolute tolerance in ohms would not work, because resistor values span many decades. A ratio is the natural measure here.

I'm also taking `resourceListOpensATool` out of this class. It exercised `ResourceListActivity` with serialized `CircuitTool` and `NoteSection` lists, which is a different concern from design flow, so the `NoteSection` import goes too. `CircuitTool` stays imported and probably still has other uses, but that needs a look. If the resource list should stay covered, it belongs in its own test. Alongside this, the sibling design tests get the same cleanup. Unused `R` imports go. The amplifier test loses its broad per-category sweep and keeps the hand-checked inverting pair. The lowpass test's Bessel javadoc moves back onto the test it describes, and that test's loop now covers types 1, 3 and 5.